In SearchActivity, the grid of search suggestion titles is fed by an inner adapter class named SimpleGridView. The name makes readers take it for a view widget. The class should be named for what it is, an adapter, so the code reads correctly. The suggestions grid must behave exactly as before.

Inside SearchActivity, a JSON array of titles is read into a list. An instance of the inner class SimpleGridView is then built from that list and the activity, and passed to gridview.setAdapter. SimpleGridView extends BaseAdapter, so the name is misleading: next to gridview it reads like a widget. The constructor's doc comment says the context argument is not kept, and that stays as it is. This is part of a broader naming cleanup. Elsewhere, an adapter in the news fragment is being renamed away from "Appointment", and a placeholder array name in the main menu setup is being changed.

I'll rename the class and its constructor to SimpleGridAdapter. Since the local variable s only carries the adapter to setAdapter, I'll drop it and construct the adapter inline. The class is package-private and inner to the activity, so any other references should be in this file, but a project-wide search for SimpleGridView is still worth doing. No behaviour changes, so the only check is that the project compiles and the suggestion grid still shows the titles.